The preferences card goes missing from the cards list when there are no other cards. With an empty list it is silently dropped, so users who have nothing else to see lose their way into the preferences. It should appear as the only entry instead. The card's time label is also wrong around noon and midnight: half past noon reads "0:30pm" instead of the expected "12:30pm". Both bugs make the card look broken, and both should be fixed. The card's placement for longer lists should stay as it is now.

In CardsLoader the preferences card goes in at index 3, and the loop steps the index down while it is at least ids.size(). With two items it lands at 1, between them. With an empty list the loop keeps going until the index reaches -1. Then ids.add throws, the catch block swallows the exception, and the card is left out. The comment above the loop even describes this as the intended outcome. I want the loop to stop at 0, so I add index > 0 to the condition. For an empty list the index settles at 0 and the card becomes the only entry. For sizes 1 to 3 it settles at ids.size() - 1, the same place as before. For four or more it stays at 3. I keep the try/catch, since removing it gains nothing here. I also update the comment to describe the empty case.

The time line uses GregorianCalendar.HOUR, which runs 0 to 11, so noon and midnight print as 0. I map 0 to 12 inline and keep MINUTE and the lower-cased AM_PM display name unchanged. I use this fix rather than switching to a 1–12 field or a date formatter, because it keeps the rest of the existing format string and the GMT+1/BST labelling untouched. The Javadoc needs to say that hour 0 shows as 12.

A test should check that an empty list yields just the preferences entry, that two items get it at index 1, and that five get it at index 3. It should also pin down that a sort value at 12:30 local renders as "12:30pm BST", and that 00:05 renders as "12:05am BST".